In the shopping cart, checked items whose info type is "0" still count toward the totals. Both the fragment's summed price and its discount total include them, and so does the activity's total price. Those items should be left out of every total, so the amount the user sees matches what they will actually pay for.

Today ShoppingCartFragment has two loops over mShoppingCarListAdapter.getData(). One builds sumPrice from getInfo().getTotalPrice() and the other builds discountPrice from getInfo().getDiscountPrice(). The only filter in each is isChecked(). ShoppingCartActivity's totalPrice loop filters the same way. So any item whose info carries type "0" is summed whenever it is checked. The data probably uses that type for lines that should not be charged in the displayed total, though I should confirm what "0" means in the bean.

I'll widen each condition to skip checked items where getInfo() is non-null and getType() equals "0". Putting "0" first in the equals call keeps a null type from throwing, and a null info still counts as it does now. I could stop these items from being checked at all, but they may still need to be selectable for checkout, so filtering only the sums is narrower. All three loops in both files need the same guard so the figures stay consistent. A test should check a mix of checked items with type "0", another type, null type and null info, and confirm the price and discount sums skip only the type-"0" ones.